In the recharge records screen, if loading the next page fails (server error or network problem), the page counter stays advanced. The next pull-up then skips that page, so records go missing. A failed load-more should retry the same page next time.

Today `onLoadMore` increments the `page` field before calling `getMyRechargeCordsList(page)`. The comment there says onError and onFailure leave it advanced. Both callbacks only call `mRefreshLayout.refreshComplete()`. So after a failure, the next load-more asks for page + 1 and the failed page is never fetched. I could increment only on success, but the field is already used as the requested page number at call time. The smaller fix is to step the field back inside the two failure callbacks and update the comment to match.

The callbacks can see the requested page through the method parameter `page`, which shadows the field, so I use `MyRechargeCordActivity.this.page` for the field. I roll back only when the requested page is above 1, so a failed refresh never goes below 1. I also roll back only when the field still equals the requested page. That way a refresh, or another load started while this request was in flight, is not undone by a stale response.

A test should check three things. After a failed load-more, the next load-more requests the same page number. A failed page-1 request leaves the counter at 1. If the field has already changed, a late failure leaves it alone.